The push-up recording screen has two problems. After a pause and resume, the logged workout start time is the resume moment, not when the session began, so the recorded duration is wrong. Stopping while nothing is recording just returns, so a screen waiting for recording to finalize waits forever. The view model also needs to follow the shared base view model's new conventions for the resource provider and for subscribing, which other view models are adopting at the same time. The S3 attachment model should use the same MIME type as the upload.

Right now `startTimer` assigns `startTime = System.currentTimeMillis()` on every call. Resuming the workout goes through `startTimer` again, so `startTime` is overwritten with the resume moment. `endTime` is set only by `pauseWorkout`, and `logPushUp` sends both values to `logPushUpUseCase`. A session that was paused and resumed is therefore logged as if it started at the last resume. The comment above `startTime` even describes this overwrite. I want the first start to be kept. The simplest guard is to assign only while `startTime` is still `0L`, its initial value. `currentTimeMillis` never really returns zero, so zero works as an "unset" marker. I also need to check whether anything resets `startTime` between sessions in the same view model instance. If nothing does, a second session would inherit the first one's start, and that path needs a look. I'll rewrite the comment so it describes the new rule.

The second problem is in `stopRecording`. When `isRecording` is false, it logs "Not recording, nothing to stop" and returns. `finalizeLiveData` only becomes true on a Finalize event, so a caller that stops and then waits on `finalizeLiveData` never hears back if no recording was running. I'll set `finalizeLiveData.value = true` in that early-return branch. Observers then proceed as if finalization had happened, and the doc comment on `finalizeLiveData` should say it is also set by a stop while nothing records. Nothing in the class sets it back to false. Because it can already be true, observers should probably still be notified on a repeated `setValue`. I should confirm the observer really treats each emission as "done" and doesn't only react to a change.

The rest follows the base view model change that the leaderboard view models are also picking up. `resourceProvider` becomes an overridden constructor property instead of a `getResourceProvider()` override, so I'll change the constructor parameter to `override val` and delete the function. Subscribing switches from the `safeSubscribe(single, ...)` wrapper to calling `.safeSubscribe(...)` on the Single itself. That affects `logPushUp`, `checkShowRecordingNotice` and `submitFraudDetect`. The `onSuccess`/`onError` lambdas stay the same, so behaviour should not change. I could keep the old wrapper as a shim in the base class, but the other view models are already moving to the extension form, so converting here keeps things consistent.

In the upload path, `generateUploadAttachmentS3Model` currently reads `requestModel.mimetype`. There is a `mimeType` value in scope that the upload itself probably uses. Passing that one keeps the S3 model, whose attachment value goes to `submitFraudDetect`, consistent with what was actually uploaded, and it no longer depends on the request model's field. I need to make sure the two values really are meant to be the same in every case.

`getFinalReps()` becomes a read-only `finalReps` property with the same body, still reading `_repsCount.value` directly and skipping the debounce. Every caller of `getFinalReps()`, probably in the fragment or activity, has to switch to `finalReps`, or the build breaks. I'll search the project for those call sites.

Tests should cover these points. After start, pause, resume and pause, `logPushUp` should send the first `startTime`, not the resume time, and the last `endTime`. `stopRecording` called while not recording should set `finalizeLiveData` to true. `finalReps` should return the latest raw count even before the debounced `repsCount` has emitted it. The `logPushUp` success and error paths should still set `isLogPushUpSuccess` to true and false respectively.